The fan-quiz screens only treat a response as successful when its code is exactly "A00000". When the backend returns an empty code for success, the exam guide shows no remaining-attempts count, and the other quiz screens treat the answer as failed. Every screen should accept both success forms.

In the exam guide fragment, `onResult` for request 2 checks `"A00000".equals(responseCode)` before it reads the `FansAuthRuleBean` and fills `remainNumText` with `remianNum`. The question fragment, the result fragment, the answer activity and the crop activity each hard-code the same literal. So any other form of success, such as an empty code, falls into the failure branch. The answer activity's comment says only "A00000" counts as success. The "empty or A00000" rule already sits in `ApiErrorUtil.isSuccess`, which the presenter test uses too. I'll route every one of these checks through it instead of adding a second literal to each comparison, so the definition lives in one place.

`"A00002"` is a different case. It means a wrong answer, which is a valid outcome and not success. The question fragment must keep its separate check for it, and `isSuccess` must not swallow it. For tests, the presenter test should pin down the whole flow. A correct check must pass `isSuccess`, and a wrong answer must return exactly "A00002". Joining with wrong answers must give no ID card. Joining with the right answers must give a card whose number starts with the star id.